The set-meal step in BuffetScreensTest spells out the fragment manager's type with its full package path inline, which is noisy next to the rest of the test. I want this tidied to read like the surrounding code, with the test's behaviour unchanged.

The deal-screen step casts the activity to FragmentActivity, takes its support fragment manager into fm, and waits for "DealOrderFragment" to have a view before reading rv_items from it. The only odd thing is that fm is declared as android.support.v4.app.FragmentManager written out in full, while FragmentActivity and RecyclerView use short names. I want the short name FragmentManager, so the type has to resolve to the support-library class that getSupportFragmentManager returns.

I still need to check the file's imports. If there is no import for the support FragmentManager, I add one. If android.app.FragmentManager is already imported, that would probably be why the full name was used, and the short name would then point at the wrong class. Nothing else in the step changes: the waitFor conditions and the row lookups for 宫保鸡丁 and 可乐 stay as they are. The test should still compile and pass, with fm finding the fragment by its tag.